Each UI test class in the config.ui tests repeats the same setup: an event-thread rule, a frame field, starting the program before each test and disposing the frame after it. Several also carry their own copy of a text-field lookup helper and the answer-a-dialog-then-await sequence. Test classes should get a started frame, teardown and the common lookups without re-declaring any of it. Adding a new test should need only its test methods.

StartTest today declares its own `onEventThread` rule from ProgramSupport and a `frame` field. It calls `ProgramSupport.start()` inside the test, disposes the frame in an `@After`, and reaches the price field with a cast of `field(frame, "Price")` to JTextField. FileJobsTest, FormTest and LogoTest repeat the same rule, field and open/close methods, and OptionsTest repeats the rule, field and close method. Two of them also repeat a private `text(label)` helper. I'll make ProgramSupport a base class that owns the rule, starts the frame before each test and disposes it after. It will also provide `text`, `logoLabel`, `bmp`, and a `choose` that can take dialog answers and return what was shown. That is better than adding more static helpers, because the frame field and lifecycle are the part being copied over and over.

StartTest then extends the base class, loses its imports and its throws clause, and uses `text("Price")`. The catch is a class that needs a second frame. OptionsTest keeps its own `@After`, named `closeNext`, so it does not override the inherited close and leak the main frame. The assertions stay the same, so the existing tests check the refactor. The title, menus, VAT, channel and logo checks still need to pass.